The account cards (the profile card with its manage, add, edit and track actions, and the orders card with its empty state and order rows) still use the old profile state type, the old generic button helpers and the old click wrappers. The rest of the account screen already uses the account data model, the shared shop screen composables and the shared navigation click handling. The cards should take the same account data, render their buttons with the shop screen's buttons, and route clicks the same way. That keeps one account screen consistent and lets the new layout code build these cards directly.

AccountContent is a Function3 with two variants chosen by constructor. Variant 0 takes two Function1 callbacks: primaryAction backs the manage, add and edit links, and secondaryAction backs order tracking. Variant 1 takes a Function0 for the start-shopping button and a Function1 for the order-number link. Right now the state field is a ProfileState. Each click site wraps its callback in an AccountAction carrying an int code from 12 to 15, or in a SelectAction for an order row. The buttons come from app.ui.buttons.Buttons, with filled for edit and outlined for track and start-shopping.

The rest of the account screen has moved on. AccountContent2 now reads AccountDataUi out of its formState and keys on Section, not AccountTab. It builds its click wrappers as NavigationAction from an R2.c_2 callback and calls into shop.ShopScreens, and RegisterContent imports the same ShopScreens. The new ShopScreens Kotlin file lays out the account route and constructs these Java bodies, and it imports AccountContent and AccountDataUi. So AccountContent has to accept AccountDataUi and use the same click and button types, or the layout code cannot construct it without converting to the old state.

I'll change the state field, both constructors and the local in invoke to AccountDataUi. The click wrappers at 12 to 15 become NavigationAction with the same codes, so the codes still tell apart the manage, add, edit and track sites. The order row becomes OrderRowClick carrying the callback, the order and the same trailing 1. I could keep AccountAction and SelectAction alongside NavigationAction, but then account clicks would go through two paths that do the same job. Reusing what AccountContent2 already uses keeps a single path. For buttons, filled maps to ShopScreens.PrimaryButton and outlined maps to ShopScreens.ActionTile. The arguments stay the same: text, modifier, click, composer and flags, with 0 at the edit and track sites and 48 for start-shopping. The start-shopping padding is untouched.

The risky part is the casts. The fields stay typed as Function1 and plain Function, but NavigationAction and OrderRowClick take an R2.c_2, so I cast at each construction. The cast only holds if the caller passes something that is really an R2.c_2. In ShopScreens a held() helper turns a Kotlin lambda into R2.c_2, or passes it through if it already is one. I need to confirm every callback that reaches AccountContent goes through that helper. A bare lambda would only fail with a ClassCastException at first composition of that card. In variant 0 the track site casts secondaryAction as well, so that callback needs the same treatment. The variant 1 start-shopping path still casts secondaryAction to Function0 directly and is unaffected. The remember logic keeps its changed-or-empty checks, so recompositions reuse the same wrapper instance.

Other parts still need a look. The comment above the manage site still says AccountAction interprets the code, so it will be stale afterwards. I should also check whether AccountAction, SelectAction, ProfileState and Buttons still have other callers before anyone removes them. And I need to confirm that AccountDataUi exposes whatever fields the card bodies read from state, since they were written against ProfileState.

A test should cover both variants. For variant 0, clicking manage, add, edit and track should reach the right callback with the right code. For variant 1, an empty order list should show the start-shopping button wired to the Function0, and tapping an order row should pass that exact order to the callback. A composition test that builds the cards from ShopScreens with plain Kotlin lambdas would catch any callback that skips held().